After the contacts screen is recreated from saved state, for example after rotation or process death, switching tabs no longer refreshes the first contact of the selected page. The pager's fragments are restored, but the page slots the screen keeps stay empty. Selecting a tab should refresh the visible list whether its fragment was newly built or restored.

Right now `pages[]` is filled only inside the adapter's `getItem`, for example `pages[0]` in the position 0 branch. When the pager restores its fragments from saved state, it reattaches the existing fragments and never calls `getItem`, so the slot stays null. `onPageSelected` uses a safe call, `pages.get(position)?.refreshFirstContact()`, so it does not crash, but it silently skips the refresh for every restored page. Keeping the assignment only in `getItem` is the root problem.

I'll override `instantiateItem`, call `super`, store the returned object in `pages[position]` as a `SimpleContactListFragment`, and return it. `super` always goes through this method, whether it finds an existing fragment in the FragmentManager or builds a new one through `getItem`, so both paths fill the slot. The assignment in `getItem` becomes redundant but does no harm. The cast relies on every position producing a `SimpleContactListFragment`. The `else` branch does, but the position 1 branch still needs a look. I also need to check that `pages` is large enough for every position the adapter reports, since an `else` branch exists. The safe call in `onPageSelected` can stay, and its comment and the one in `getItem` should now describe the slot as filled on instantiation. The other contacts screen gets the same change for `tabFragments`. A test should recreate the fragment from saved state, select a tab, and check that `refreshFirstContact` runs on the restored fragment.